In the station check screen, the last list item calls a helper named as if it renders a footer note, but all it renders is an 8 dp spacer. The name misleads anyone reading or changing the footer. It should be renamed to say what it actually draws, with no change to appearance or behavior.

The `StationCheckScreen` list ends with an item under the comment "末尾备注" (trailing note). That item calls `stationCheckFooterNote()`, which is only a `Spacer(Modifier.height(8.dp))`. It has no text and no string resource. The helpers next to it, such as `stationCheckFinishLabel` and `stationCheckExportLabel`, do wrap `Text(stringResource(...))`, so "Note" reads like another text helper. Someone could reasonably look for a missing string or try to change wording that isn't there.

The fix is a pure rename to `stationCheckFooterSpacer`, applied at the declaration and at its single call site in the list. Another option is inlining the `Spacer` at the call site. I keep the helper instead so it stays consistent with the one-line composable helpers grouped at the bottom of the file. The function is `private`, so nothing outside this file depends on the old name. Rendering is identical, so nothing needs a new test; a successful compile is enough to confirm that no reference was missed. The "末尾备注" comment above the item may also deserve rewording.